The dialog factories in the device management UI repeat the same code in many places. The static VLAN dialog is one example. Its "create entry" button carries a hand-written flow in this class: an input panel for the VLAN id and name, checks on the input, a duplicate check, the SNMP create, and a reload. Other dialogs that create a row from two values need that same flow, and copies drift apart over time. The static VLAN dialog should use the shared creation behaviour. What the user sees must not change: the same fields, the same error messages, and the same reload after creation.

Today the static VLAN factory builds its own EntryDialog and its own "create entry" JButton. Its listener does the whole flow. It shows a package-private VlanStaticEntryComponent, which is a two-by-two GridLayout panel with TextFieldEditors bound to MIBFormat("dot1qVlanIndex") and MIBFormat("dot1qVlanStaticName"). It reads both values. If either throws Editor.InvalidValueException, it shows the "dialog.vlanStatic.errorMessage.invalidEntry" message. It then walks every row of the table model and compares column 0 with the new id, calling showEntryExistsError on a match. Finally it runs a background task that creates the row with CREATE_AND_GO, writes the name, and then does a LOAD in ASYNCHRON mode. The button goes into the main buttons at position 2.

Almost none of this is specific to VLANs. Only two things are: the test that says a row already holds this entry, and the SNMP writes that create it. The panel, the validation, the error message, the background runner and the reload are generic once they are given the two MIB object names and the message key. The sibling factories are already being cleaned up in the same way. Frame records go through a createFrameRecord helper, address columns through DHCPDialogs.setAddressColumns, and enabled-status columns and fixed port tables through helpers in L2Dialogs. So this flow belongs in L2Dialogs too, next to them.

I'll call L2Dialogs.addTwoObjectCreationButton. I pass it the data panel, the table model, the two MIB names, the error key, and a small TwoObjectEntryCreation callback. I considered making the helper fully generic: derive the index from the first object and write the second object by name. I decided against it. The row comparison and the way the Oid is built differ between tables. Here the id is cast to Number and compared as an int, and the Oid is built from intValue(). So the callback keeps exactly two hooks. The first is isEntry(row, first, second), which does the duplicate check. The second is createEntry(first, second), which throws Exception and does the DefaultMibTable writes. I think the writes already run inside the helper's background runner, so the callback stays synchronous.

Some behaviour has to survive the move, and I need to check the helper for each point. The helper must keep the invalid-input message, which now comes from the key I pass in. It must run the duplicate check over all rows before any SNMP traffic. It must reload after creation. It must still place the button at main-button position 2 with the "global.button.createEntry.text" label. The labels come from Dialog2Utilities.getMibString of the two MIB names, so passing those names should give the same captions. The write order also stays the same: RowStatus first with CREATE_AND_GO, then the name. The agent probably expects that order.

Once the flow moves, VlanStaticEntryComponent and its imports become dead code. That covers OptionPane, EntryDialog, SNMPContainer, TextFieldEditor, GridLayout, the ActionEvent and ActionListener imports, and the JButton, JComponent, JLabel and JPanel imports. Editor, TextFieldFormat, JTextField and the table imports are still used by other factories in this class, so they stay. Whether anything outside this class referenced the package-private VlanStaticEntryComponent still needs a check.

A test should check four things. Valid input must send CREATE_AND_GO and the name to the index built from the VLAN id, then trigger a reload. An id that is already in column 0 must show the "entry exists" error and write nothing. An out-of-range id must show the vlanStatic invalid-entry message. Cancelling the dialog must do nothing.